Our logging object gates its debug, info, console and toast output on the cache configuration's on/off switch, but that switch is being renamed from an "is"-prefixed property to a plain `enabled`. Logging needs to follow the rename so it keeps compiling and behaving the same. Some callers also reach the logger through `LogUtil.instance` rather than the bare object name, and that form should resolve too.

LogUtil is a Kotlin object. Its debug, info, printToConsole and toast paths each return early when CacheConfig.isEnabled is false. Error and warn are not gated, and the comment on debug says so. The switch on CacheConfig is becoming `enabled`, so every read of isEnabled here has to change, and so does the comment that names it. Gating itself stays the same: debug, info, console and toast still return early when it is off. The toast path still does nothing for a null message and still logs at error level before showing the toast. I'm not keeping an isEnabled alias on CacheConfig. One name is clearer, and any other readers of the old name across the project still need a look, because they would break the same way.

Some callers write LogUtil.instance, as they would with a classic singleton. The simplest way to support that is a read-only `instance` property on the object that returns `this`. It adds no new state and no second object. A test should check that debug/info/printToConsole emit nothing when `CacheConfig.enabled` is false, that error still logs, and that `LogUtil.instance` is the same object as `LogUtil`.